Widget refreshes, both the background refresh of BardeGlanceWidget and the tap-to-refresh action, go through a separate indirection layer rather than Glance's own update API. The widget should refresh through Glance directly, so refreshes reliably reach every placed instance without depending on that extra layer.

Today refreshWidget in WidgetRefresher calls WidgetUpdater.update with the context and a new BardeGlanceWidget, wraps it in a try/catch, and only logs failures under "BardeWidget". RefreshCallback does the same through DispatcherKeys.widgetUpdater.update, passing the glanceId through. That indirection adds nothing Glance doesn't already provide, and its name and role are unclear. I'll switch refreshWidget to BardeGlanceWidget().updateAll(context), importing androidx.glance.appwidget.updateAll. updateAll covers every instance of the widget, which fits a refresh that has no GlanceId to aim at.

RefreshCallback does have a glanceId, so there I'll call update(context, glanceId, continuation) on the new widget and keep the suspension handling as is. After that I'll drop the DispatcherKeys import and look for other callers before removing WidgetUpdater. The try/catch stays, so a failing refresh still just logs. A test should check that both paths reach Glance and that an exception during refresh is logged, not thrown.